The test suite's shared helpers are scattered and out of step. The Nearby test base, the Hot tests and the Entrance tests each carry their own way of setting the device's location fix. They disagree on argument order: Entrance takes latitude first, the others longitude first. They also disagree on whether the location permissions get granted. Image-bytes and read-a-TextView helpers sit only in the Nearby base, so other areas cannot reach them. I want one consistent set of these helpers available to every test area, so new tests don't copy them again or trip over a swapped coordinate.

Today NearbyTestBase defines its own locateAt(lon, lat). It builds a GPS Location and hands it to the shadowed LocationManager as the last known location, but it never grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The same class also holds jpeg(w, h), which writes a blank RGB BufferedImage through ImageIO, and text(activity, id), which reads a TextView's string. HotTest inlines the same location setup with the permission grant. EntranceTest has a private locateAt(lat, lng) that takes latitude first. So the same intent exists in three shapes, and a test that switches base class can silently swap coordinates or lose permissions.

The fix is to lift these helpers into OnceTestBase, which every area already extends. I will settle on longitude-first, matching the Nearby and Hot usage, and always grant both location permissions before setting the fix. Granting them where the Nearby copy did not should be harmless for Nearby tests: it only lets code that checks permissions proceed, and Hot already relied on it. That probably still deserves a check against any Nearby test that expects a denied state. The Entrance callers must flip their arguments, for example 39.93, 116.42 becomes 116.42, 39.93. Those calls are easy to get wrong, so I'll double-check each pair against its city comment.

Once the shared versions exist, the Nearby base drops its copies. Its now-unused imports go with them: Context, Location, LocationManager, BufferedImage, ByteArrayOutputStream and ImageIO. HotTest's private id(user) moves up too. HotTest keeps its own text(View, int), which overloads by parameter type rather than clashing with the Activity version. I'll also check whether any other test class declares a private text, jpeg or locateAt with a conflicting signature, since the inherited one could then hide or collide.

There is nothing new to test directly. The existing Entrance address tests are the real check. They resolve a located address and wait for address_tv to fill, so a swapped coordinate would show up as the wrong district or no address. Nearby and Hot tests should keep passing unchanged, which confirms the shared location helper and jpeg behave as their old copies did.